The app-wide accessor for the signed-in teacher is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Callers should be able to fetch the current LeUser through a clearly named accessor, so code reading the session user is easier to understand and maintain.

BaseActivity reads the current user from MyTeacherApp.getInstance().getUser_2() twice. It does so once in onCreate and again in onResume, so a user change made while the activity was paused is picked up in mGlobalLeUser. The "_2" suffix is unclear and invites confusion with any other user accessor. I am renaming the accessor to getLeUser, matching the LeUser type it returns, rather than adding a second method alongside it, so only one name is left for callers to choose from. Behaviour stays the same, including the null return after logout.

Every call site has to move together or the build breaks. That covers many activities, fragments and DiscussionAdapter. Several of them fall back to Tools.restoreLeUser() on null, and that fallback stays as it is. The Robolectric tests in AccountTest and TeacherPingYuActivityTest also call the accessor, so they need updating too. AccountTest should still check that the accessor returns null after logout. Whatever MyTeacherApp does internally still needs a look so the rename lands there as well.